On the content ability result screen reached from the scan, bind and query flow, the change button does nothing once cards have been parsed from the cloud's answer. It only works when the screen sits inside the subscribe cloud service activity. Otherwise it just logs that the activity is null. Users on the content result screen need that button to open a screen that shows the answer's cards, with the request's images, so they can see what the query returned instead of only the raw JSON.

Today `openCloudService` in `ContentAbilityResultFragment` takes the hosting activity and proceeds only when it is a `SubscribeCloudServiceActivity`, where it calls `showContentPage()`. In every other case it logs "get activity is null" and returns. When the fragment is hosted by `ContentAbilityResultActivity`, the screen reached from `ContentAbilityActivity` after the query, the check fails. The button has no effect, even though `cards` is already filled with the parsed result.

The content result activity has no content page of its own to switch to, so I'll send the user to `ContentCardActivity` instead. I check for `ContentAbilityResultActivity` first and start the card screen from there. That leaves the existing subscribe path and the null/other-activity log unchanged. Going by the activity type keeps each host's behaviour explicit. Adding a callback interface would be an alternative, but it means touching both activities for a single branch. The intent carries a bundle under "content_key", with "image" taken from `contentReqParam.getImages()` and "card_list" holding the serializable `cards`. If `contentReqParam` is null I pass an empty byte array, so "image" is always present. I still need to check whether `getImages()` itself can return null and how `ContentCardActivity` reads these keys. The keys probably have to match what that activity already expects.

The test should extend the existing scan, bind, form and query flow. It needs to install the card engine and a recipe card script, click `hbtn_change` on the result screen, and assert that the next started activity is a `ContentCardActivity`. It should then confirm that its `rv_user_intention_result` list shows exactly one card with the text "Recipe".